The test build's mixin weaving can't support the statue core's placement mixin yet. StatueCorePlacementMixin wraps Forge's item-placement hook in ForgeHooks, but the weaving step treats that handler like any other injector and drops it. Its lambdas would also still point back at the mixin class instead of the woven target. Tests need to place a portable core the way a player's right-click does and check its ledger and stock. So the handler has to be present on ForgeHooks in the test classes, its lambdas have to work there, and a test has to be able to call it with the real hook as the original.

MixinState runs after the test classes compile. For each mixin it writes the target class back with the mixin's interfaces, fields, static initializer and plain methods merged in. It skips constructors and any method annotated with a Mixin injection annotation or a MixinExtras annotation. The one current exception is @WrapOperation, whose handler goes in as an uncalled method that a test invokes by hand. It also keeps the @Inject at the tail of defineSynchedData (m_8097_), which definesSynchedData picks out. In the methods it keeps, field and method instructions owned by the mixin are retargeted, and so are frame entries naming the mixin type.

StatueCorePlacementMixin's handler, core$afterNativePlacement(UseOnContext, Operation), wraps the placement hook itself rather than a call inside some method, so it is probably a @WrapMethod. Its annotation starts with the MixinExtras prefix and isn't @WrapOperation, so today the filter drops it. The fix is to accept @WrapMethod on the same terms as @WrapOperation: I extend the exclusion with a check that the descriptor ends in "/WrapMethod;". The handler then becomes a method on ForgeHooks that no host code calls, and a test calls it where the wrapped hook would run. I am not trying to make the weaver weave the wrap into onPlaceItemIntoWorld itself. That would mean reimplementing MixinExtras, and the existing approach of letting the test stand in for the call site already works for @WrapOperation.

The second gap is lambdas. A handler that uses a lambda compiles to an invokedynamic whose bootstrap arguments include a Handle to a synthetic lambda method on the mixin class. That synthetic method carries no injector annotation, so it already gets copied into the target. The Handle, however, still names the mixin as owner. At runtime the metafactory would look for the implementation on the mixin class, which is not a usable class in the test run, instead of the copy on ForgeHooks. So in the same instruction pass I walk each InvokeDynamicInsnNode's bsmArgs and replace any Handle owned by the mixin with a new Handle to the target. The new Handle keeps the same tag, name, descriptor and interface flag. I build a new instance because Handle is immutable.

One edge case remains. I only rewrite the Handle's owner. Descriptors inside the Handle, the Type arguments among bsmArgs, and the invokedynamic's own descriptor are left alone. The reflective lookup in the test invokes the handler with a null receiver, so it is static, and its lambdas probably neither capture a mixin-typed this nor mention the mixin type in a signature. If a later mixin's lambda does, those descriptors will need the same rewrite that frames get. The bootstrap method handle itself, LambdaMetafactory, is never owned by the mixin and stays untouched.

Around this, the class comment needs updating. It should mention lambdas among the things whose mixin type becomes the target's, list @WrapMethod alongside @WrapOperation as handlers that go in uncalled, and add Forge's hooks getting StatueCorePlacementMixin's wrap. The pom's process-test-classes step presumably has to list StatueCorePlacementMixin among the mixins it passes; that still needs a look. CoreLedger's check of a prior portable identity also changes elsewhere to accept a missing Facing, which the placement path probably relies on.

The test should pin down the whole path. CorePostTest gets core$afterNativePlacement from ForgeHooks reflectively and calls it with a UseOnContext for a right-click on the top face. The original it passes is an Operation that forwards to ForgeHooks.onPlaceItemIntoWorld. The test then ticks past the ledger's reconcile and checks that a broken core, carried as an item, is placed back with its stock. If the method is missing, or a lambda inside it still points at the mixin, that call fails immediately, which covers both fixes.